The dialog base class still calls the old utility classes LogUtils and UiUtils. Across the codebase, logging and toast helpers now live under different names, and other classes have already moved over. BaseDialogFragment should use the current logging and toast helpers so it compiles and matches the rest of the app. Its behaviour should stay the same.

In onCreateDialog, BaseDialogFragment logs its lifecycle through LogUtils.logDebug. If either dialog_bg or dialog_main_lay is missing from the inflated layout, it shows a toast through UiUtils.showToast. The same utility rename is being applied across the project. ModelLoadObserver, PageLoadObserver, ZoomImageHandler and BaseWaterfallActivity all switch to LogUtil.debug for logging and ImageLoadUtils.showToast for toasts. If this class keeps the old imports, it will probably stop compiling once the old classes are gone, or it will just be inconsistent with the others.

The fix is a rename only. I swap the two imports and update both call sites, and the messages and control flow stay as they are. I could leave a thin alias on the old classes instead, but that keeps two names alive for the same helper, and the other call sites are already moving. I still need to confirm that LogUtil.debug takes a single String and that ImageLoadUtils.showToast accepts a String, since that is how these two call sites use them. There is no behaviour to test beyond a build. A quick manual check could open a dialog with a layout missing those ids and confirm the toast still appears.